Some screens need the ads singleton without an Activity at hand. They also need it to check the network, convert dp to pixels, fill a native-banner slot, and hand the current screen as a Context to the reward dialog. None of this exists today, so those callers cannot be written.

Today AdManager (the ads one, with showNativeAd) is reached only through getInstance(Activity). That call records the static activity and creates the instance lazily. Callers that already have an activity set, or that only have a Context, have no way to get the shared instance without overwriting activity. The reward dialog wants the current screen as a Context, and nothing provides it. I will add a parameterless getInstance that lazily creates the same instance and leaves activity alone. I will also keep a static context that getInstance(Activity) sets to the same object.

For isOnline and dpToPx I delegate to utils.AppUtils rather than duplicating the ConnectivityManager and density code. That way there is one place that rounds dp. showNativeBanner just forwards to showNativeAd, so with no ad the banner text stays visible.

A test should check that:
- the no-arg getInstance returns the same object as getInstance(Activity) and does not null out activity;
- context equals activity after the Activity call;
- dpToPx matches AppUtils, for example 16 dp at density 3 gives 48.